LoginByCodePresenter builds its login, verify-code and file-download subscriptions as Observable3, an unclear type that does not match the standard RxJava types the models are moving to. The other presenters in the account/sell code are being aligned at the same time. These factory methods should return, and be built from, the ordinary RxJava 2 disposable observer. That way they plug into addSubscription and stay disposable the same way across the codebase. The callbacks themselves should keep behaving as they do now.

In LoginByCodePresenter, createLoginObservable, createVerifyCodeObservable and createDownloadObservable are declared to return Observable3, and the download one subscribes an anonymous Observable3 through subscribeWith. The chain runs subscribeOn a background scheduler and observeOn the main thread. Its result is handed to addSubscription. Observable3 is an unclear name and not a standard RxJava type. Alongside this, the models are being switched to return io.reactivex.Observable, so the presenters should consume them with the matching RxJava 2 observer. I'll use io.reactivex.observers.DisposableObserver for the return types and for the anonymous download observer. That matches what I'm doing in CompanyViolatePresenter, DownloadPresenter and AccountPresenter4. I'm not wrapping or adapting the old type, because a thin shim would keep the odd name alive for no benefit.

The login and verify-code bodies probably still subscribe something whose type must fit DisposableObserver. I need to check those inner subscribers, and how RrsBaseDisposeSubscriber relates to it, before changing only the signatures. addSubscription in BasePresenter2 also needs a look to confirm it accepts a Disposable. The onNext, onError and onComplete bodies stay as they are. The download still passes the unread ResponseBody to the view, and verify-code still only hides loading on error. A test should pin down that each factory returns a disposable that addSubscription tracks. It should also check that disposing it stops the callbacks, and that callbacks reach the view on the main scheduler.